The shared click dispatcher still reports analytics through the old StatEvents helper. It does this when the intimacy upgrade dialog is shown and when a coin recharge purchase starts. These two events should go through the event tracker the project now uses, so they reach the same pipeline as other events. The event names, the chat id payload and the payment flow must not change.

In `ClickDispatcher`, two branches report events through `StatEvents`. The intimacy upgrade branch shows `IntimacyUpgradeDialog`, then creates an event, calls `put` to attach `chatId` under a decoded key, and calls `report`. The coin recharge branch reports a bare event, only when `productId` is not null, before it picks WeChat or Alipay. I plan to switch both to `EventTracker`. Its equivalents are `create` for the event, `addString` for the chat id and `send` to dispatch it. Then I drop the `stat.StatEvents` import. I could keep `StatEvents` and have it forward to the tracker, but that leaves two ways to report, so I am calling the tracker directly.

The event name and key arguments stay exactly as they are, and the ordering stays too: the recharge event still fires before `PayHelper.pay`, inside the same null check. I still need to confirm that `EventTracker` resolves in this file without a new import, and that `addString` suits `chatId`'s type. Any other callers of `StatEvents` need a look as well. A test should check that each click sends exactly one event with the same name, carrying the chat id under the same key.